On the splash ad screen, tapping skip always records the skip against the first ad in the list, even when the pager is showing another ad, so skip statistics credit the wrong ad. Skip should be recorded for the ad actually on screen. Separately, if auto-scroll ticks while the ads are paused, scrolling stops for good on that screen. It should resume once the pause ends.

The skip handler in onViewClick passes adData.getList().get(0).getId() to MainActivity.recordAdEvent with event "3", whatever adPager.getCurrentItem() is. Clicks already map the current pager item to an ad by taking it modulo the list size, since the pager keeps advancing past the end, so I'll use the same mapping for skip: getCurrentItem() % size. That keeps skip and click reports consistent and guards against an index past the end. The test that expected ad 9001 now needs to expect 9002, because the pager has moved to the second ad by the time skip is tapped.

In autoScrollTask, one condition covers both !adPaused and size > 1, and the postDelayed(this, 2000) call sits inside it, so a tick during a pause never reschedules. I'll split the checks. With one ad or fewer it still stops. When paused, it keeps rescheduling every 2000 ms but does not advance, so scrolling picks up after the pause. The cost is a small polling loop while paused, which is simpler than restarting the task from every place that clears adPaused.